The presenter members injectors in weldadex.swiftninja.presenters.impl still use the old bus.EventBus and the concrete service.ServiceManager for the bus and service-manager fields. The presenters and the rest of the app are moving to weldadex.swiftninja.mvvm.bus.RxBus and the weldadex.swiftninja.services.managers.IServiceManager interface. Until the injectors match, the wiring for MY711PickupPresenterImpl and its sibling presenters is out of step with the fields it fills. Update the MY711PickupPresenterImpl injector so its bus and service-manager dependencies use the new types. Everything else about how it fills the presenter should stay the same.

MY711PickupPresenterImpl_MembersInjector holds five providers: bus, service manager, interactor, shared-preferences repository and submit-POD use case. Its static injectBus and injectMServiceManager methods assign straight to the presenter's non-private bus and mServiceManager fields. Today the bus is typed as bus.EventBus and the service manager as service.ServiceManager. The presenter fields are probably moving to RxBus and IServiceManager as part of the wider migration. If so, these assignments no longer type-check, and the code would fail to compile.

The fix is to retype the provider fields, the constructor and create() parameters, and the two inject methods' arguments to RxBus and IServiceManager, with the imports to match. I am keeping the parameter order, the field names and the direct field writes. The class comment says argument position alone decides which field each provider fills, so reordering anything would risk crossing fields. I will not add adapters or keep overloads for the old types. Having a single type per field lets the compiler catch any call site that still passes EventBus or ServiceManager, and that is the point of the migration. The interactor, preferences-repository and submit-POD providers keep their current types.

The same retyping has to happen in the sibling injectors in this package: ScanPresenterImpl, RouteSelectionPresenterImpl and ScanConfirmationPresenterImpl. In ScanConfirmationPresenterImpl, the provider and constructor parameter for ioDispatcher change from j0_2 to kotlinx CoroutineDispatcher. RouteSelectionPresenterImpl puts the bus after the PrefsStore argument. There I only change the types and leave the order alone. I still need to check that the presenter classes themselves declare bus and mServiceManager with the new types. I also need to check that the Dagger modules provide RxBus and bind IServiceManager. Otherwise the component will not resolve the graph.

There is little runtime logic to test, because the injector only copies values across. A test should build MY711PickupPresenterImpl, run injectMembers with stub providers, and assert that each of the five fields holds the exact instance its provider returned. That catches any crossed argument. It should also check that passing null to injectBus stores null, as the comment documents. Most of the safety here comes from compilation, so building the full Dagger graph is the more important check.